The paste handler for text views is written against types with unclear names (C_2, i_2, j_2) and unexplained methods like f(), a() and d(), so it is hard to see what it receives or why some payloads are skipped. The name j_2 is also being reused elsewhere for an unrelated Runnable. The handler should work as a normal androidx OnReceiveContentListener over ContentInfoCompat, keeping its current paste behaviour.

Today ContentReceiver implements C_2 and overrides a(View, j_2). It reaches through payload.a to an i_2 and calls f(), a() and d(). If f() returns 2 the payload is returned untouched; otherwise the clip and flags are read and items are inserted into the TextView's Editable, with the first item replacing the selection. From the way they are used, those calls are probably source, clip and flags. So I want to express the class as OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat), reading getSource(), getClip() and getFlags() directly from the payload. The extra hop through payload.a disappears, and j_2 is freed for the new Runnable in androidx.appcompat.widget.

The source 2 check must stay exactly as it is: input-method content goes back unchanged and nothing is inserted. The comment should say that. Any call sites that register this receiver, or still import the old C_2, i_2 or j_2 names, need checking, since j_2 now means something else. A test should confirm two things. A payload with source 2 comes back as the same object and the text stays unchanged. A multi-item clip replaces the selection with its first item.